When a crash is detected and the countdown starts, the service blocks the main thread for about ten seconds. The speech engine reports readiness on the main thread, and the spoken warning with its pauses runs right there, so the app can freeze at the moment the user most needs to cancel. The screen also stays unlocked after the countdown ends or is stopped, because nothing turns the lock screen back on. The warning should still be spoken twice, the main thread should stay responsive, and the lock screen should return once the countdown finishes or is cancelled.

Right now the sound thread builds a TextToSpeech and passes an init callback. Inside that callback it speaks ttsText twice with QUEUE_ADD and sleeps 5000 ms after each. The engine delivers that callback on the main thread, so the main looper is held for about ten seconds. Meanwhile the sound thread itself sleeps 11000 ms before shutting the engine down, on the assumption that both pauses finish inside that window. Separately, turnScreenOn makes a new KeyguardLock on every tick and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and because the lock is a local it is gone by the time anything could.

I'll keep the speak-and-wait loop but move it onto its own small thread that starts from the callback, so the callback returns at once. The 11-second wait on the sound thread stays as it is and still covers the two 5-second pauses, now on the new thread. For the lock screen I'll keep one KeyguardLock in a field and create it only the first time turnScreenOn runs, so every tick disables the same lock. Once the countdown loop ends, after the try/catch, the sound thread calls reenableKeyguard on it if it exists. Methods are still called by name through reflection, as the existing comment explains. The textToSpeech!! reads on the speaking thread probably deserve a look in case shutdown races the last speak, but the 11-second margin should prevent that.

The test should build the service and wait until soundThread is TIMED_WAITING. It then fires the TTS init listener by hand and checks that the call returns well under two seconds. After the notification appears it checks that two utterances were spoken and that the keyguard lock is disabled. After resetCountdown it waits for the lock to be enabled again.